Sharing an article to WeChat from the share menu currently records a share on our server even when WeChat is not installed on the phone. The user only sees the "您还没有安装微信" toast, and nothing was shared, yet a type "1" share is still reported, which inflates share counts and any rewards tied to them. A share to WeChat or WeChat Moments should only be reported when WeChat is actually present. The Moments option in the generic menu should also pass the same title as the other menu does.

In UMengShareUtils there are two share menus. The first is tied to posterType, and the second, showSharePop, is anchored to R.id.share_all_top. In both, the WeChat and Moments click handlers call shareWXImage and then immediately call ApiClientNew.ShareSuccessResult with type "1", before dismissing the popup. The first menu does this only for posterType 2, and showSharePop does it unconditionally. The report is sent when the tap hands off to the SDK, with no wait for the SDK's result. So when WeChat is missing, the share never happens, but the server still gets a success.

Moving the report into the SDK's result callback would be the more thorough fix. But the posterType 2 path is deliberately fire-on-tap, and I don't want to change when reports are sent in general. I'll keep the report where it is and guard each of the four call sites with a check for whether WeChat is installed. For the first menu, that check is combined with the existing posterType == 2 condition. I'll use LogUtils.isWeChatAppInstalled, passing in the activity. I still need to confirm it agrees with whatever produces the "not installed" toast, so that the two can't disagree. While I'm in showSharePop, the Moments handler passes title + " " + content as the title, unlike every other call. I'll make it pass title, to match the first menu. I'll also update the doc comment so it describes reporting shares that are actually started, not every tap.

The test should open PonhuTailkHomeActivity logged in, with no WeChat available, and tap ImageView_share, then share_goto_weixin in the popup. It should then assert that the latest toast is "您还没有安装微信" and that the number of type "1" share records is unchanged. That pins down that no report is sent, not only that the user is warned.